In the song-loading code of SongListFragment, the variable that holds a song's parent directory is called `newPath`. The name says nothing about what it holds and reads as if it were a path being built. It should be renamed so the folder-visibility check is clear at a glance, with no change in behaviour.

While reading through the media store cursor, the loop builds a Song, wraps its path in a File and takes `file.getParent()`. That parent is the folder the song lives in, and it is passed to `Preferences.getInstance().getFolderStatus(...)`. If the status equals "hide" (compared ignoring case), the song is not added to `visibleSongs`. The nearby comment notes that such songs still count for the folder list. Calling that value `newPath` hints at a new or changed path, which it is not. `folderPath` matches what it holds and what the preference lookup expects.

This is purely a rename of a local variable. The only uses I need to update are the declaration and the `getFolderStatus` call. I should still check the rest of the loop for any other reads of `newPath` before renaming. No behaviour changes, so I have nothing new to test. Existing behaviour around hidden folders should stay exactly as it is.